ListUpdateObserver, and several sibling observers such as StateHandler, BookingStateObserver and ResultObserver2, refer to basic runtime pieces through short, unclear names under the ralberen package: ralberen.G6.l, ralberen.H6.r, ralberen.H6.G, ralberen.t6.D and ralberen.u6.B. Anyone reading the list-handling logic has to guess that these mean a one-argument callback, null-check helpers, a mutable reference holder, the unit value and list helpers. These observers should refer to the standard Kotlin runtime types by their real names. The list behaviour must stay exactly as it is.

ListUpdateObserver is a single callback with a kind switch. Kind 0 takes a CountryData, hides the keyboard, and builds the English country name from the two-letter code. It writes that name into a reference holder passed as second, then calls onCountrySelected. Kind 1 handles product-list paging and kind 2 handles recitals. Any other kind fills the bhawan list for AccommodationBookingActivity. Every branch returns a shared unit value. Whenever a lateinit-style field such as adapter, viewModel or context is null, the code calls ralberen.H6.r.n with the field name and then does "throw null". Non-null checks on getSupportFragmentManager and getString results go through ralberen.H6.r.f. The class implements ralberen.G6.l. The reference holder is cast to ralberen.H6.G, and first elements are read with ralberen.u6.B.t.

None of this is wrong at run time. The problem is readability. These names tell a reader nothing, and the class Javadoc has to describe kind 0's second object as "G". Each helper maps onto a well-known Kotlin runtime type. l is a one-argument function, so kotlin.jvm.functions.Function1. r.n throws for an uninitialized property, so Intrinsics.throwUninitializedPropertyAccessException. r.f is Intrinsics.checkNotNullExpressionValue, and the plain parameter check r.g is Intrinsics.checkNotNullParameter. G is kotlin.jvm.internal.Ref.ObjectRef, D is Unit with D.a as Unit.INSTANCE, and B is kotlin.collections.CollectionsKt.

I could add local wrapper classes with better names. That would keep a parallel set of runtime helpers, though, when the real types are already there. Pointing straight at the Kotlin classes is simpler and matches what a reader expects. I will keep the calls in exactly the same places and order so the branching logic is untouched. That includes the "throw null" that follows each uninitialized-property call; I am only swapping type references here, not restructuring the flow. The member calls on CollectionsKt keep the same names, t here and v in BookingStateObserver. I still need to confirm the CollectionsKt class this project builds against really offers those members with the same first-element semantics.

The edge cases are the ones that already exist. The kind 0 cast of obj2 must now succeed as an ObjectRef, so whatever builds this observer for EditAddressActivity has to pass a Ref.ObjectRef and not the old holder. That caller needs a look. The same goes for anything that registers ListUpdateObserver as an ralberen.G6.l and must now accept a Function1. The list-size rules keep their exact bounds: a page shorter than getPageSize is the last page, an item count of exactly 1 or 2 triggers the special handling, more than 4 bhawans sets half-screen height, and exactly one bhawan auto-selects it.

The same substitution has to happen in the sibling observers. StateHandler, BookingStateObserver and ResultObserver2 use the same helpers for the same purposes. I will update the Javadoc mention of "G" to ObjectRef. StateHandler also imports ralberen.t6.m, which stays. It also swaps ralberen.json2.TokenInfo for com.google.gson.JsonElement, which I need to check against its usages. Other files that construct these observers or import the old names probably need the same treatment.

Tests should pin behaviour and not names. For each kind, invoke should return Unit.INSTANCE. Kind 0 should leave the ObjectRef holding "India" for code "IN" before onCountrySelected runs. With the adapter field unset, the paging branches should fail with the uninitialized-property error naming "adapter". A single bhawan should still set viewModel.guestToRemove and reset the booking date. An empty bhawan list should still show the ErrorBottomSheet with the "no bhawan" title.